The booking-complete screen shows the wrong customer. Its customer info card takes its name and phone from the user logged in on the device, which in this technician app is the technician, not the customer of the booking. Every completed booking therefore shows the technician's own details. The card should show the customer of the booking being viewed. If that customer has no name, it should show the usual placeholder name, and if there is no phone, "-".

In BookCompleteFragment, the CustomerInfo block reads a User with UserService.getUser(activity!!) and fills name and phone from userLocal.fullname and userLocal.phone. That object is whatever login is stored locally, which is the technician's. So the card never reflects the booking. The booking model `m` probably already carries its customer as `m.user`, since the booking screens deal with the customer elsewhere. I'll switch name and phone to m.user?.fullname and m.user?.phone. The address and scheduling time already come from lastBooking, and I'll leave them alone. An alternative would be to add customer fields to lastBooking, but the booking's own user is the natural source.

There are edge cases to keep. m.user may be null, so I use safe calls throughout. The name still falls back to getString(R.string.uname) when it is null or empty, and the phone falls back to "-". With the local read gone, the UserService and User imports are unused and should go. The new screen tests check displayed text with startsWith and contains, and UserService's point reading is being adjusted alongside, but that doesn't affect this fragment. A test should open BookCompleteFragment for a booking whose customer differs from the stored technician and assert the card shows the customer's name and phone. A second case should use a booking without a customer and check that the placeholder name and "-" appear.